The playlist manager for the Radio 149539 station has fallen behind the shared playlist classes. It still calls loader and expander methods, fields and enum names that no longer match the current playlist API, so the station cannot be built, and it is kept out of the station test list. Loading, saving, cancelling and expanding the built-in playlist should work as they do for the other stations. An expanded playlist should keep all of its source playlist's metadata, including its folder. Once it builds, the station should be added to the station tests.

The manager reads a cached playlist file through a Playlist.PlaylistLoader. It notes the current time first, loads the file, and stops if the loader was cancelled or failed. It then compares the file's age with maxAgeMilliSec. A max of zero or less skips the check. Otherwise an age from 0 up to the max counts as fresh, and a file time in the future counts as stale. A fresh file is turned into a playlist, the status goes to FRESH, and AudioService.onPlaylistLoaded is told. Saving writes through the same loader and sets SAVED before the broadcast. Cancelling marks the loader CANCELLED unless the status is SAVING, and it calls cancel on the expander. The expander builds a playlist from resource string arrays and copies metadata from the source playlist. Each of these steps calls a name the playlist API no longer has: read, write, fileTimeMillis, toPlaylist, isStarted, State, name, artist/album/artworkUrl/genre and expand.

The cause is only naming drift, so I move each call to the current names and keep the behaviour. read becomes load, write becomes save, fileTimeMillis becomes timestamp, and toPlaylist becomes createPlaylist. The loader and expander state check moves from isStarted to isPending. The cancel value becomes Playlist.PlaylistLoader.LoaderState.CANCELLED, in both the cancel method and the CANCEL action handler. The expander takes sourcePlaylist.title in its constructor, and expand becomes addTracks. I could add old-name wrappers to Playlist so this manager builds unchanged. That would split the API across stations, so I call the current API directly, as the other stations probably already do.

The metadata copy is more than a rename, because the expander's fields now describe a different set. I copy author, description, imageUrl and link. I also set expander.path from sourcePlaylist.folder, which the old code never carried over, so the expanded playlist keeps the folder it came from. I still need to check that nothing reads the old genre or album fields on an expanded playlist. The rest stays as it is. That covers the time being taken before the load, the age comparison and its bounds, status being set before the broadcast, and the rule that a loader is left alone during SAVING so an in-progress write is not marked cancelled.

Other parts of the same station are also being moved to current names, such as getPreviousAction, getPlaybackState, setAutoPlay and isSamePlaylist in the activity. The station can only build once all of them match. After that I add "Radio 149539" to the station list in StationTest.

A test should check these things:
- A saved playlist file loads back and reports FRESH when it is within the max age.
- It reports stale when it is older than the max age or has a future timestamp.
- A max age of zero loads it whatever its age.
- A CANCEL request leaves the loader in LoaderState.CANCELLED and stops the expander.
- A cancel during SAVING does not touch the loader.
- The expanded playlist carries the source playlist's title, author, description, image URL, link and folder.